The task centre's tests skip the rows that matter most for earning: sharing with friends and earning cash from reward videos. Nothing checks that the share button reaches WeChat or that the earn-cash panel shows and starts a reward video. The existing check also asserts on the reading row, which is the wrong row to pin there. I want the task centre covered end to end on a phone that has WeChat installed. Other test suites, such as the film pay panel's, also need a way to sign in through the real login screen as a user would.

Right now the account test opens the task centre, waits until the "看短剧3分钟" row and the points are on screen, and then asserts that "阅读小说10分钟" is listed. Its comment says the share row follows the config's share switch. That comment belongs with a share check, and the reading row is not the row I care about. I'll assert on the "连续看视频领现金" row instead, so the check records that the reward videos' earn-cash task has its own row. The share path gets a test of its own.

That new test needs a phone where the WeChat SDK finds WeChat installed. Otherwise the share never leaves the app. I'll register a "com.tencent.mm" package through the Robolectric package manager shadow, in a form the SDK accepts. It is setup only and lives in a small private helper, so the test itself reads as the user's steps. The test then signs in with a fresh number, 13800000405, pauses as a user would, starts TaskActivity, and waits for the list under task_rv to fill in.

Finding a row's button in a RecyclerView by title is awkward, so I'll add a helper that walks the view tree. It looks for a TextView whose text equals the title. From that TextView it climbs through the parents until one of them holds a task_btn, and returns that button. The first ancestor with a task_btn is the row itself, so it never picks up another row's button further up. The helper returns null until the row exists, which lets it serve as the waitFor condition. If two rows share a title it takes the first one, which is fine for these titles.

For the earn-cash part, the test asserts that task_earn_cash_group is VISIBLE and clicks task_watch_btn. It then asserts that AppConfig.isRewardVideoActive is true, so the click really starts a reward-video request. It waits for the flag to drop again, because the ad SDK in tests returns no fill. That also pins down that a no-fill answer clears the flag instead of leaving it stuck on. For the share, the test clicks the "分享给好友" row's button. The share first waits for its cover picture, so the test polls the application's next started activity until one arrives whose component package is "com.tencent.mm". That is the observable proof that the share went out to WeChat.

The film pay panel test in the video suite needs a guest to buy, land on the login screen and sign in there. I'll add a package-visible static helper here, next to signIn. It types the phone into phone_et and taps verfy_code_btn, then waits until Backend.lastCodeFor returns a code. It ticks the agreement checkbox, enters that code into verify_code_et, taps login_btn and waits for the login activity to finish. Keeping it here lets other suites reuse it without duplicating the login steps.

The new imports follow from this: shadowOf, Intent, PackageInfo, Signature, the SDK's IWXAPI class, IOException, StandardCharsets and the regex classes. The WeChat setup helper throws IOException, so the new test declares it. The rest of the existing flow, with the withdrawal dialog and the points opening HistoryIEActivity, stays as it is.